In RoomInfo, the conference and host passwords come back from each other's getters, so callers get the wrong password. Also, asking setRoomMode to clear a set of mode bits wipes the room's mode instead of clearing only those bits. Both should behave as their names say.

Right now getConfPassword returns hostPassword and getHostPassword returns confPassword. The fields look right; only the getters are crossed, so I swap the return values rather than the fields or the setters. Anything that worked around the swap would now break, so I should probably search callers for code that compensates.

In setRoomMode, when mode carries the RoomMode_clear_set flag, the code stores mode without that flag into roomMode. It then clears the bits of the original mode from roomMode. Because those are the same bits, the room mode collapses to nothing, and the previous roomMode is lost. The fix is to strip the marker from the local mode first, then clear exactly those bits from the existing roomMode. The else branch stays as it is. A test should check that each getter returns its own password. It should also check that clearing one flag keeps the other set flags, and that the clear marker itself never ends up in roomMode.